The type that wraps a settings item's path string is called SettingKey, but it identifies a settings list item, not a preference key. The name misleads readers of the settings screens. It should be named for what it is, consistently everywhere it is constructed or compared, with no change in behaviour.

In NowPlayingCompactSlot, the title and subtitle checks wrap the full setting path in a SettingKey and test whether it is contained in CompactSlotConstants.TITLE_SETTINGS or SUBTITLE_SETTINGS. The same wrapper is built elsewhere. Some sites pass it as an item identifier to ComposeScope.item and labeledItem. Others pair it with titles in PageLoader's surface options, or feed it to composer.changed. All of these use it as the identity of an item in a settings list, so SettingsItemId describes its role better than SettingKey. I am renaming the type rather than adding a second wrapper, because two wrappers over the same string could break containment checks that depend on equality.

The rename has to reach every construction site, so the title/subtitle membership tests here, the queue item list, the top-bar surface options, the system-bar protection color and the remembered-value keying all use the new name. The TITLE_SETTINGS and SUBTITLE_SETTINGS collections probably hold the wrapper type too, so they need a look to confirm they use the same type. Otherwise contains would always return false. A test should check that a title setting path still selects the "title" section and a subtitle path still selects the "subtitle" section.